The slime's idle wandering is supposed to happen only while it has nothing better to do. Its contact attack should also fire only against entities it can actually see, so it stops hitting things through walls or out of sight. The same idle-wander behaviour is wanted for a fire-immune flying mob.

In the constructor, Slime registers a plain WanderGoal at priority 3. In the contact-damage path, it decides whether it has attacked by calling canAttackEntity(entity). That check combines with a distance test: squared distance against 0.6 times size, squared. Nothing in it requires line of sight, so a slime touching something behind a block still counts as attacking it. I am changing that gate to canSee(entity) and leaving the distance formula and the SpawnCheckHook table branch as they are. I still need to check whether canAttackEntity filtered any entity types that canSee will not, because dropping it could widen the set of valid targets.

For movement, I am switching the priority-3 task to IdleWanderGoal. The flying fire-immune mob moves to the same goal at priority 5, so the wandering behaviour stays consistent across mobs rather than being patched separately in each. Tests should cover three cases. A slime within range but with no line of sight should not deal damage. A visible slime in range should. An idle slime should still wander.